The repository's API client setup is an unreadable wall of calls into opaque, single-letter types. Nobody can safely adjust it, and it always talks to the one hard-coded server, so sync cannot be pointed at a local or staging backend. Callers such as the sync worker now expect the client under the field name `service`. The setup should keep today's behaviour: dates parsed through the app's date handling, full request and response body logging, 60-second timeouts and one client shared across repositories. It should be written readably, and an `api.base.url` system property should override the base URL, with the current address as the default.

Inside the `z.f == null` guard the constructor builds everything by hand. It fills a Gson instance field by field, registers a `DateAdapter` through a chain of instanceof checks against types whose purpose is unclear, and reverses factory lists. It then sets four timeout fields to 60 seconds and attaches a logging interceptor at BODY level. After that it parses the base URL and throws if the last path segment is not empty. It assembles converter and call-adapter lists, repeats the interface checks on `ApiService` itself, and finally calls `Proxy.newProxyInstance` with a handler. The result lands in `z.f` and then in the field `api`. It works, but every line depends on internal layouts that I can't read or maintain.

The cause is simply that this code reaches into library internals rather than using their public builders. `GsonBuilder.registerTypeAdapter(Date.class, new DateDeserializer())`, `OkHttpClient.Builder` with `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` all at 60 seconds, and `Retrofit.Builder` with `GsonConverterFactory` express the same intent. They also keep the same converter order: built-ins first, then Gson, then platform defaults. `retrofit.create(ApiService.class)` probably performs the interface and super-interface validation itself, so I drop the hand-written copy. The old eager-validation loop only ran when a flag was set, and that flag was false here, so nothing is lost. I could keep the manual proxy and only rename things, but that leaves the opaque handler in place and gains nothing.

The date handling has to match. `DateDeserializer` now implements `JsonDeserializer<Date>` and hands `getAsString()` to `DateFormatter.parseDate`. Registering it directly replaces the `DateAdapter` wiring. I should check that `DateAdapter` did no serialization the app relied on, because the deserializer only reads.

For the base URL I read `System.getProperty("api.base.url", ...)` and keep the current address as the default, so nothing changes unless someone sets the property. One edge case is that Retrofit's builder rejects a base URL that doesn't end in a slash, just as the old explicit check did. A misconfigured override will therefore fail at construction with an IllegalArgumentException rather than on the first call. Another is the `z.f` cache: the property is only read by the first repository built, and later ones reuse that client, so changing the property afterwards has no effect. That is acceptable, but worth stating.

Renaming `api` to `service` ripples outward. The sync worker already calls `repository.service.getDeletions(...).execute().body()`. `ApiService` moves to `Call`, `@GET` and `@Query` with the `get...` method names, and `getChanges` now returns `ModifiedEntry` items. Any other reference to `repository.api` or to the old `fetch...` names still needs a look. The build configuration also needs checking for the Gson converter and OkHttp logging-interceptor dependencies.

A test should stand up a mock server, set `api.base.url` to it before the first repository is built, and pin several things. Requests must reach the right paths with the `lastModified` query parameter. A `LAST_MODIFIED` string must come back as a `Date` via `DateFormatter`. A second repository must receive the same `service` instance. A URL without a trailing slash must be rejected. It should also confirm that the client's timeouts are 60 seconds and that the interceptor level is BODY.